Several tests in the app's test suite wait for an asynchronous toast by repeating the same long polling lambda, which compares the latest shadow toast text against an expected string. Examples are the like, duplicate-like and comment-posting checks in the article detail tests, plus similar waits in the main-activity and search tests. The repetition is noisy, and when the toast never shows up the failure says nothing about which text was expected. Each of these waits should read as a single call that names the expected toast message. The tests should keep checking exactly the same outcomes.

Today each asynchronous toast check in these tests is written as waitFor with a lambda that compares a literal such as "点赞成功", "您已经点赞过了" or "评论成功" against ShadowToast.getTextOfLatestToast(). The same shape appears in this file's likesOnce and commentReachesServer tests and in the comment-list path. It also appears for "本期无报" in FragmentMainActivityTest and "暂无搜索数据" in SearchNewsActivityTest. The only part that changes from call to call is the string, so each line carries boilerplate that hides what is being asserted. A polling predicate also gives a weak message when it times out, because it has no idea what text it was waiting for.

I want a shared toastIs(String) helper on AppTestBase, next to waitFor, that waits until the latest toast equals the given text. Ideally it also reports the expected text and the last toast seen if the wait runs out. That helper has to exist before these call sites compile, so AppTestBase needs a look. I use the helper only where the old code polled. Plain assertEquals checks on the toast, such as the second thumb_up click in likesOnce or "历史数据不能查看", stay as they are, because the toast is already there synchronously and an immediate assert is the clearer check. Inlining a different matcher at each call site would keep the duplication, so one helper is better.

The semantics must not change. The helper still has to poll through the same waiting mechanism, not assert right away, or the network-driven toasts would fail. It must keep exact string equality and treat a null toast as "not yet". The existing tests are the proof: likesOnce, commentReachesServer and the search and main-activity tests should all pass unchanged in meaning. Separately, I am tidying up unused fields and getters in PaperPage and Member, which these tests do not touch.